When removing document attachments through a name filter, a filter name only matches if it equals the attachment key read as raw UTF-8. Keys stored in another encoding are never matched, so those attachments survive even though the same names work for export. Removal should honour both forms.

Right now, in the loop over embedded-file tree entries, I take the raw key bytes and decode them with new String(efName, "UTF-8"). The entry is removed only when filter.getNames() contains that string. Export matching apparently uses a decoded form of the key from EmbeddedFilesHandler.convertNameKey. When a key is stored in some other encoding, for example probably UTF-16 with a byte-order mark, the UTF-8 string never equals what the user typed. A name that works for export then does nothing for removal.

I'll keep the UTF-8 comparison and also accept a match on convertNameKey(efName). Replacing the UTF-8 check outright could break existing filters that depend on it. The removal still uses new ASString(efName) on the original bytes, so the right tree entry goes, and the restart-iteration behaviour stays as it is. I should confirm that convertNameKey can take raw bytes and that it doesn't throw on odd keys. A test should cover a UTF-16-encoded key removed by its decoded name, a plain UTF-8 key still removed, and a non-matching entry kept.